The shared FragmentVideoSingle instance currently lives for the whole process. Once the fragment is destroyed, the static reference still points at the dead fragment. It keeps that fragment in memory, and later callers get a stale instance instead of a fresh one. The shared instance should be released when its fragment is destroyed.

Right now the static field newFragment holds one FragmentVideoSingle, and its doc comment says it is shared process-wide and that only the first name passed is kept. Nothing ever clears it. After the fragment's onDestroy runs, the field still holds a destroyed fragment along with its views and list, probably including circleDataList. Whatever hands out this singleton probably returns that dead object next time. The fix is to override onDestroy, call super, and null the field, but only when newFragment == this. That guard matters. If some other instance has since been assigned, destroying the older one must not wipe out the live reference.

I'm keeping the singleton rather than removing it, because other code probably relies on newFragment. The doc comment needs updating to say the instance is shared until it is destroyed. A test should show that destroying the current instance clears the field, and that destroying a different instance leaves it untouched.